If the agreement modal is rotated or otherwise recreated by a configuration change while it is showing, the persistent HCA connection is not put back the way it was before the modal opened. Instead it is turned back on mid-modal, or it stays off after the modal closes. The user's original persistent-connection setting should survive recreation and be restored only once the modal is really finished.

Today onCreate reads CommunicationProxy.getInstance().isPersistentHCAConnection() into savedPersistentConnection, relying on running before onResume forces the connection off. On a configuration change the old instance's onResume has already turned it off. So the recreated instance reads false, and the value from before the modal is lost. On top of that, the old instance's teardown (probably onDestroy, given the comment about outliving it) posts a delayed restorePersistentConnection on the main looper every time. During a rotation that restores the connection while the new modal instance is still on screen.

I'll carry the captured value across recreation in the instance-state Bundle: write it in onSaveInstanceState, and in onCreate prefer the bundle value, falling back to the proxy only on a fresh start. I'll also post the delayed restore only when isChangingConfigurations is false, so just the final teardown restores the connection. The posting itself stays as it is. A test should start the modal with the connection on, rotate, and check the connection isn't turned back on during the rotation. After the modal finishes, the connection should return to on after the delay.